Tests that need one of the app's background workers to run once currently each carry their own copy of the same setup: building worker parameters, asking the app's worker factory for the worker, running it and checking it succeeded. The ConfigMan test helper and the checkout test's Optimizely helper are near-identical. I want one shared way to run any app worker in tests, so new worker tests don't copy this boilerplate again.

Today runConfigManWorker builds WorkerParameters with a fresh executor, Dispatchers.Default and no-op progress and foreground updaters. It then has app.workerFactory create a ConfigManWorker by class name, runs doWork under runBlocking and asserts Result.success(). CheckoutJobTest has a private runOptimizelyWorker that repeats all of this except the worker class and the return value. The only thing that really varies is the worker type. So I'll make a generic helper over CoroutineWorker that takes the Class, passes type.name to the factory and uses type.cast on the result. That keeps the typed return without an unchecked Kotlin cast, and a wrong factory result fails loudly. I'd rather take a Class parameter than a reified inline function so callers stay explicit and the body doesn't get inlined.

runConfigManWorker stays as a thin wrapper so its existing callers don't change. In CheckoutJobTest I delete runOptimizelyWorker and its now-unused imports and call the shared helper with OptimizelyWorker. The CoroutineWorker bound probably covers both workers, since doWork is called as a suspend function. That is worth confirming for OptimizelyWorker. The existing ConfigMan and job 28 tests still have to pass unchanged.